The Dagger components for the editor and print screens are typed against view contracts whose names do not match the screens they serve. The add-text editor component takes a CardView2, the QR-code editor takes a CropView2, KerryPrint takes a SettingsView2 and MoreLinear takes a BusinessCooperationView2. Anyone reading or wiring these components cannot tell which contract belongs to which screen. Each component should instead be typed against the view contract named for its own screen, and the wiring and behaviour of every component should stay the same.

DaggerEditorAddTextComponent currently imports contract.CardView2. It stores it in the editorModuleProvider field, holds it in the Builder's editorModule field, and takes it as the argument of view(). build() checks the same type with Preconditions.checkBuilderRequirement before constructing the component. The class javadoc also says CardView2. Nothing about the add-text editor ties it to a card view, so the name misleads. The sibling components have the same mismatch: CropView2 for the QR-code editor, SettingsView2 for KerryPrint, BusinessCooperationView2 for MoreLinear.

I am renaming the contract types to EditorAddTextView, EditorAddQRCodeView, KerryPrintView and MoreLinearView, rather than adding adapter interfaces or keeping the old names as aliases. Only the type name changes, so the component logic stays as it is. The null check in view() and the requirement checks in build() stay in place, now against EditorAddTextView.class. In this file the import, the provider field's generic, the builder field, the view() parameter, the checkBuilderRequirement argument and the javadoc all have to switch together.

Some names I leave alone for now. The KerryPrint builder setter is still called settingsView2, and the MoreLinear parameters are still called paramBusinessCooperationView2. Renaming the settingsView2 setter would also touch the KerryPrint component interface, so they are cleanup for later. The contract interfaces themselves, the EditorAddTextComponent.Builder interface, the presenter factories and every fragment or activity that implements or references these views have to move to the new names at the same time. Any leftover reference to the old names probably breaks compilation, so I will search for them across the project. A test should build each component with a mock of the renamed view and confirm the fragment gets its presenter. It should also confirm that build() still throws when the view or the AppComponent is missing, and that view(null) is rejected.